The category dropdown lists every dictionary category regardless of year. The dictionary now holds employee categories for several years, and the same code can appear in more than one year. Screens that need only one year's categories have no way to get just those, so users see duplicate and out-of-year codes.

Today DictCategoryTypeLOV has getLov, which builds a ComboValue for every DictCategoryType in Model.getDictCategoryType(). Each value uses the code as its key, "code-name" as its label and the name alone. The category entity now carries a year, and because one code can repeat across years, the key is id rather than code. A list built over the whole dictionary would therefore show the same code several times. I want a year-scoped variant that filters the cached Model list in memory. It keeps exactly the same ComboValue shape, so callers can swap it in without other changes. This follows the in-memory filtering pattern used for the service reasons in DictLnReasonLOV. I prefer it to a fresh DAO query with a where fragment, which would open a transaction on every dropdown.

Rows whose year is null must be skipped rather than treated as matching, so I check for null before calling intValue. Callers that should show one year's categories probably still need to be switched over to this variant. A test should pin down three things. Only rows of the requested year appear, in Model order. Null-year rows are excluded. An unknown year gives an empty array.